The dependency-injection provider that builds AndroidFetchSignalsAndSendUseCase still asks the registry for its "scar_scope" scope under an unclear type, K_2, and casts to it. Neighbouring providers, such as the CommonScarEventReceiver one that shares this scope, are moving to the standard kotlinx CoroutineScope. This provider should follow so both resolve the same scope under the same key. Otherwise the lookup can miss or its cast can fail, and readers cannot tell what the dependency is.

Right now the provider's invoke method resolves five services in constructor order. The first is a ServiceKey with name "scar_scope" and clazz K_2::class, which it casts to K_2. The other four use unnamed keys: SessionRepository, ScarManager, HandleGetTokenRequest and SendDiagnosticEvent. It is unclear what K_2 stands for. The scope providers and consumers around it, including CommonScarEventReceiver's provider on the same "scar_scope" key, are switching to kotlinx.coroutines.CoroutineScope. Since the key includes the class, this provider has to ask for CoroutineScope::class too. If it keeps asking for K_2, it probably targets a key nobody registers any more, or its cast breaks.

The change is small. I swap the ej.K_2 import for kotlinx.coroutines.CoroutineScope and use CoroutineScope for both the key's clazz and the cast. The name "scar_scope" stays exactly as it is, and the order of the five arguments stays the same. The other four resolutions are left alone. I don't want to touch their unnamed keys or their types here, because that would widen the change for no gain. Keeping the comment about the shared scope key still makes sense.

Elsewhere, I still need to check that the registration for "scar_scope" is keyed by CoroutineScope, and that AndroidFetchSignalsAndSendUseCase's constructor takes a CoroutineScope as its first parameter. Otherwise this won't compile, or it will fail when the service is resolved. A useful test would build the registry, resolve both FetchSignalsAndSendUseCase and CommonScarEventReceiver, and check that each receives the same CoroutineScope instance registered under "scar_scope".